The job-in-progress screen's event names have been reworked across the contract, the view model and the bottom sheet. The row of action buttons still dispatches the old check-in and complete events, so the screen no longer builds. The buttons need to dispatch the current contract events.

RowButton dispatches JobInProgressContract.Event.CheckInClicked from the check-in button and Event.CompleteClicked from the complete button. The contract's Event hierarchy is being renamed. The bottom sheet now dispatches OnBottomSheetDismiss, OnDurationChanged and OnCancelPanic, and OnPanicClicked and OnActivityResult are new. Check-in and complete change names as well, to CheckIn and CompleteJobClicked. With the old names gone, this composable no longer compiles, and nothing about its behaviour needs to change.

I could keep the old names as aliases in the contract. That would leave two vocabularies for the same action, so I update the call sites instead. The secondary button is the complete button itself, and stays as it is apart from its onClick. The fix is only the two onClick lambdas. The view model's when over Event probably needs branches under the new names, and that still needs a check. A UI test should confirm that tapping check-in dispatches CheckIn and tapping complete dispatches CompleteJobClicked.